Tapping "Rate" in the navigation drawer crashes the app on devices without a store app that handles market links. This happens on emulators, on devices without Google Play, and when Play is disabled. Instead of crashing, the screen should stay open and show a short message saying the Play Store wasn't found.

In Level_L2_P1's drawer handler, the rate branch builds an ACTION_VIEW intent with a market://details URI for this app's own package and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The same pattern probably sits in every activity that carries this drawer, so each of those needs the same treatment, not just this one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast. Checking resolveActivity first would be an option. However, it can give wrong answers under Android 11's package-visibility rules unless a queries entry is declared, so catching the exception is simpler and more reliable. Falling back to an https store link is also possible, but I'm keeping the behaviour to a plain message. A test should launch the rate item with no market handler installed and assert that the activity survives and the toast appears.